The face button on the package screens decodes the default face's thumbnail from an app file stream and never closes that stream. Each refresh leaks a file handle. The stream should be closed once the thumbnail is decoded, and a read failure should not crash the screen.

In refreshFaceButton, when Application.getDefaultFace() is non-null, I hand FileUtils.openAppFileStream("Face", thumb) straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. Every refresh opens one more file descriptor. The same pattern is in updateFaceButton in ShowPackageDetailActivity, so I fix both the same way.

I hold the stream in a local InputStream inside try-with-resources. That closes it after decoding even if something throws, and it is shorter than a manual finally with its own close handling. Closing can throw IOException, so I catch it and print the stack trace. The button has already been given its background by then, and the app keeps running. I still need to check whether openAppFileStream can return null for a missing file; try-with-resources skips the close when the resource is null. The background-resource call stays outside the try. A test should show that the stream is closed after the button is refreshed.